Analytics calls across the app go through an unreadable class and method names (`b_2.b().a(...)`), so a call site like the evaluation click report in EvalutionActivity says nothing about what it does. The calls should read as what they are: logging an event on a shared analytics instance.

Right now EvalutionActivity builds a HashMap from the evaluation level, the comment text and the user id. It then calls `b_2.b().a(EvalutionActivity.this, "evaluation_click", hashMap)`, imported from `h.n.analytics.b_2`. From its use, `b()` looks like a singleton accessor and `a(context, name, map)` looks like event logging, but nothing at the call site says so. The same call appears in other screens, in EventTracker and in the home course holder, and SplashActivity also uses `f(userId)` for signing in. Renaming only this file's call would leave the rest unreadable. So I'm moving every call site together onto `AnalyticsManager.getInstance().onEvent(...)`, and `signIn(...)` where `f` was used.

This is a rename only. The event name, context and map keys stay exactly as they are, so reporting behaviour should not change. Some callers use fully qualified names like `h.n.a.b_2`, which is a different package from the `h.n.analytics.b_2` imported here. Those need to point to the same `h.n.analytics.AnalyticsManager`, and I still need to check that the two referred to the same class. A build across all modules should catch any call site I miss. A test could check that the evaluation click still sends "evaluation_click" with the three keys.